TextComposableWrapper declares two of its captured fields and constructor parameters with the unclear type names p99 and d72. Other Compose wrappers in the codebase are moving to the real Compose types. This class should follow them, so that its signature matches the callers it interacts with and stays readable and type-consistent.

TextComposableWrapper holds its captured arguments in final fields. The interaction field and its constructor parameter are typed p99, and contentPadding is typed d72. Across the project, d72 is being replaced by ComposableLambdaImpl, built with a key, a body and a flag, and p99 by androidx.compose.foundation.layout.PaddingValues. If only the other wrappers switch, this class's constructor would no longer accept what its callers pass. So I need to retype both fields and both constructor parameters to match.

I'm keeping the field names interaction and contentPadding as they are, even though they don't fit the new types. Renaming them now would touch every reader of those fields, and that is a separate cleanup. The rest of the constructor and the assignments stay the same. I still need to check the invoke body and any call sites that build this wrapper, because they may cast to or reference the old types. A compile is the real test. Beyond that, a check that the captured padding and lambda pass through to the target call unchanged would be enough.